On the detail page of a user-created playlist, the action button still responds before the playlist's details have loaded, for example when the detail request fails. The playlist menu should not open until the page knows which playlist it shows. Until then, a tap should do nothing.

I think the click handler on ibAction in UserCreatePlaylistDetailFragment opens PlaylistMenuDialogFragment no matter what, and the menu depends on playlist data that only arrives with the detail response. If that request fails or is still in flight, the data is missing. The menu then opens for nothing or breaks. I still need to check exactly what the handler reads.

The simplest fix is an early return in the click handler when no detail is loaded. I could disable the button until loading finishes, but a failed load would leave it disabled, and a check at tap time is harder to get out of step. Once a later load succeeds, the menu should work as usual. For the test, I close the backend so the request fails and navigate with playlistId 7. Then I click ibAction, idle the main looper, and assert that childFragmentManager holds no PlaylistMenuDialogFragment.